The interact handler in MenuListener copies the tool's meta into a local and then pulls the display name into a second single-use local before calling MenuManager.toolUsed. It reads as clutter, and there is a leftover import used only by that local. Tidy it up without changing how tools are identified.

The handler exits early if the held tool is null, is AIR, or has no item meta. Otherwise it fetches the ItemMeta into itemMeta, copies getDisplayName() into n, and passes n and the material to MenuManager.toolUsed. Both locals are used once and add nothing. The only reference to the ItemMeta import is the itemMeta declaration. I'll inline the whole chain as tool.getItemMeta().getDisplayName() in the toolUsed call and drop the import.

Behaviour should stay the same. The hasItemMeta guard still runs before the call, so getItemMeta is reached under the same conditions as before. The comment saying a tool is identified by display name plus material, and that items without meta are ignored, is still accurate, so it stays. Nothing outside this method needs to change. A test should confirm that a named tool still reaches toolUsed with the same name and material, and that an item without meta still returns early.